When a preview's trailer time is reached, the player posts the trailer-end event and switches to the next episode. It does this again on every later position update past the limit, so the event and the switch fire over and over. This happens for both normal and live playback. Each crossing should be handled once, and handled again only after the position falls back below the limit. Separately, a cached channel reached by swipe should not carry over the previous channel's retry count.

Right now checkTrailerTime compares position in milliseconds against trailerTime times 1000. Whenever the condition holds, it posts EventMessage 393316 and calls switchNextEpisode. Nothing remembers that this has already happened. Every progress tick at or past the threshold therefore repeats both actions until the position or the channel changes. I could clear trailerTime after it fires, but that changes the channel data, and seeking back would never trigger it again. A private boolean latch is simpler. It is set when the event fires and cleared in the else branch whenever the condition is false. That re-arms it after a seek backward, and it is also cleared on a channel with zero or null trailerTime. A channel switch only re-arms it if a later update fails the condition. ChannelManagerLive has the same check, so it needs the same latch.

A test should feed several positions at or above the threshold and expect exactly one post and one switch. It should then feed a lower position and a higher one and expect a second firing. Zero and null trailerTime must never fire. Apart from that, the cached-swipe path in ChannelManager skips the detail load, so I reset retryTime to 0 there; otherwise a stale count would limit retries on the new channel.